The carousel guide decoration reads its layout manager through members named `A0()` and `q`. Nobody can tell from those names what they return, so the guide-drawing code is hard to read and easy to break when the layout manager is edited. The layout manager's orientation check and its orientation helper should be exposed under descriptive names, and every caller, this decoration included, should use those names. The drawing must stay exactly as it is; this is about readability and safer maintenance only.

Today `CarouselGuideDecoration` casts `parent.getLayoutManager()` to `CarouselLayoutManager`, calls `A0()` to decide whether the carousel is horizontal, and reads the field `q` to get a `CarouselOrientation`. It switches on that helper's `orientation` to choose where the guide line starts and ends. In the horizontal branch the line starts at y = 0 when orientation is 0 and below the top padding otherwise. In the vertical branch the start uses `getPaddingLeft()` for orientation 0, and the end stops before the right padding for orientation 0 but runs the full width otherwise. None of that logic is wrong. The trouble is that `A0` and `q` say nothing about what they mean, so every reader has to trace them back into the layout manager.

I'm renaming the method to `isHorizontal()` and the field to `orientationHelper` in `CarouselLayoutManager`, and updating the four field reads and the one method call here. I could have added clearer accessors alongside the old members. I'd rather not, because that leaves two names for the same thing and keeps the unclear ones in use. A straight rename keeps one path, and the compiler flags every broken direct reference, though not reflective or string-name uses.

Other classes probably reference `A0()` or `q` too, so I'll search the project and update each one. I also need to check that no subclass overrides `A0` and that nothing reaches it by reflection or by string name. The switch statements and the padding math stay as they are. A test should therefore confirm that the drawn line endpoints are unchanged for orientation 0 and for another orientation, in both horizontal and vertical mode.